The edit-dialog screen's ten text-field responders each cast `menu` to `EditDialogGUIMenu` before calling `sendMenuStateUpdate`. The screen is already typed on that menu class, so the casts add nothing. They are noise that compilers and IDEs flag as redundant, and they make the ten near-identical blocks harder to read. I'd like the screen cleaned up so each responder calls the menu directly. Field wiring, hints, the 8192-character limits and the behaviour of skipping updates while server values are applied should all stay exactly as they are. This is part of a wider sweep removing redundant casts from the mod's code.

The screen builds ten edit boxes, string1 through string10. Each gets a max length of 8192, a hint from a translatable key, and a responder. The responder checks `menuStateUpdateActive` and, if it is not set, calls `sendMenuStateUpdate(entity, 0, "stringN", content, false)` on the menu. The flag keeps values pushed in by `updateMenuState` from being echoed back to the server. Every one of those calls first casts `menu` to `EditDialogGUIMenu`.

The cast is redundant. The class extends `AbstractContainerScreen<EditDialogGUIMe...`, and the generic parameter is the edit-dialog menu type. That makes the inherited `menu` field already of that type inside the screen, and `sendMenuStateUpdate` is callable on it with no cast. Nothing is broken at runtime, because the cast always succeeds. It is purely a readability and warning problem, and with ten copies the noise adds up.

The fix is to drop the cast in all ten responders and call `menu.sendMenuStateUpdate` directly, leaving every argument as it is. I considered pulling the ten blocks into a loop or helper, since they differ only in the field and the key string. I'm not doing that here. The other files in this sweep only strip casts and an unused import: the `(Item)` cast around `KILL_STICK.get()` and the `(String)` casts around `getMenuState`. Restructuring the screen would make this a different kind of change and harder to review. A straight cast removal keeps the change mechanical and obviously behaviour-preserving.

A few details need care. The lambdas capture `menu` and `entity` from the enclosing instance, and that capture doesn't change; `menu` is simply used at its declared type. The `menuStateUpdateActive` guard stays in every responder, so server-originated updates still aren't sent back. The element index 0, the key names, and the trailing `false` stay the same for each field. I have to make sure none of the ten is missed and no key is mistyped, because a wrong key string would silently route text into the wrong slot. I should also check whether anything else in the screen casts `menu` the same way, for example in `updateMenuState` or in button handlers. If so, it should get the same treatment for consistency, but I'll confirm that in the file rather than assume it.

Outside this file, the companion cleanups are independent. The procedure files drop their own redundant casts, and an unused `Item` import goes with the `(Item)` cast. Nothing here depends on them. It's probably worth confirming that `MenuAccessor.getMenuState` is declared generically enough that removing the `(String)` cast still type-checks, but that belongs to those files, not this one.

No new behaviour comes with this, so there is no new test to write. The checks are that the project compiles cleanly, ideally without the redundant-cast warnings, and that the edit-dialog GUI still works in game. Typing into each of the ten fields should update the matching "stringN" menu state on the server. Saving through the procedure that reads `getMenuState(0, "stringN", "")` should write the right text into each `DATA_dialog_strN`. When the server pushes values in, the fields should update without sending those values back.